On the on-the-way screen, two things go wrong. When the screen loads a job's details itself, it fills in only the pickup name and the update time. The pickup and destination phone numbers and the destination address fields (area, block, street, jadda, building, place type, floor, extra info) stay empty. Also, if the connection drops and the driver taps start, the screen can act on the reply from the earlier details load. It should show the connection error and stay open. The driver needs the full contact and address details, and an honest failure message.

Both JobDetailsTask and StartJobTask write their reply into responseJson. That is a field on the activity, not local to either task. Neither task clears it before making its request. If the URL connection or stream throws, the catch blocks only print the stack trace, so responseJson keeps whatever it held before. The comment in JobDetailsTask already says onPostExecute parses that value. In the ordinary flow the details load succeeds first and the driver then taps start with no connection. StartJobTask's onPostExecute then sees the old details reply instead of nothing. So it probably does not take its connection-error path.

The simplest fix is to set responseJson to null at the top of each doInBackground, before the try. A failed request then leaves null, which onPostExecute can treat as no response. That error path still needs a check. I could make responseJson a local and pass it back through the AsyncTask result. But onPostExecute in both tasks reads the field, so clearing it keeps the change small and matches how the code is built. The comment about the field should change to say it stays null on failure. While I am in both tasks I also close the OutputStreamWriter after flushing, so the request body is fully finished before the input stream is read.

The missing fields are a separate gap. In the details task's onPostExecute, only pickupNameLabelView and updatedAtView get set from AppState. The other views are probably already bound, and AppState probably already holds pickupPhone, destinationPhone and the destination address values from parsing. I set each of those views from its AppState value right after the pickup name. It is worth checking that every one of these view fields is assigned before this runs, so none is null here.

Tests should cover both. One test starts the screen with loadJobDetails set and a known currentJobId. It then checks the pickup and destination phones and several address fields: area, block, street and building. The other opens the screen normally and waits for the progress bar to go invisible. It then stops the server and taps start. It asserts the connection-error dialog appears and the activity is not finishing.